When a player submits the faction creation form with a required field left blank, the game shows the raw translation key "xf.validation.required" instead of readable text. Players should see a proper message, "Fill in every required field.", so they know what to fix.

In MenuTest, the scenario has Alice go through the tutorial, open the Xenofactions menu and click submit (click 12) before typing a team name. The test currently expects the output to contain "xf.validation.required", the bare key. So the test locks in the fact that the key is never turned into text. The likely cause is a missing entry for that key in the language resources, or a lookup that falls back to printing the key. The fix belongs in the localisation data, and probably no code has to change.

The test should require the readable message "Fill in every required field." and not the key. The other checks stay as they are: both screens open, "Blue_Team" is created after the name is typed, Bob does not get the tutorial screen, and the tutorialflag file exists. Other keys under xf.validation are probably missing translations as well and are worth a look.